The scripted start runner cannot reproduce what happens when the system kills a transport process such as libxray.so. Its waits also give background threads only a small slice of the time they claim to pass. It should offer a step that kills a named transport binary, and its waits should let real time go by, so that reconnect and failure behaviour can be watched by hand as it would really unfold.

Today WGateStart runs steps like type, click, wait, vpn, notification and restart. Each wait, and the 1_000 ms pause after every step, goes through host.pass. That advances the main looper in steps of at most 250 ms but sleeps only 20 ms per step. So the transport threads and child processes get a fraction of the time the clock says has passed. For a scripted walk-through that watches a reconnect after a transport death, that is too little. A realTime option on pass makes the sleep equal the step. Tests keep the fast default.

Killing was a private helper in VpnTest that matched ProcessHandle.allProcesses() by command line. Instead of copying it, I move it into AppHost as kill. I narrow it to descendants of the current process, so it cannot hit an unrelated process on the machine whose command line happens to contain the name. VpnTest then calls host.kill. Here I add a "kill BINARY" step and a line in the doc comment. The reconnect test in VpnTest should still pass with the narrowed match.